The boot and system-broadcast handler for alarms no longer builds. The shared helpers it depends on, the logger, the general utility class and the alarm store, now live under new package paths and method names. This handler still calls them by their old ones. Until it matches them, the app cannot be compiled. Reboots, locale changes, time-zone changes and exact-alarm permission changes must keep rescheduling and verifying alarms exactly as they do now. Nothing about when or how alarms fire should change. Only the calls into the shared helpers need to line up again.

Right now InitTask imports Logger2 from a bare logging package. It calls Utility.setAppLanguage and Utility.tryToLogMiscError, Logger2.isAtLeastS, and the alarm store's verifyActiveAlarms2, getSkipTimeMillis and scheduleAlarm. It also reads and writes the static AlarmStore.activeKey. The logger has moved to app.logging, and neighbouring classes such as AlarmReceiver2 and AlarmDetailsClickListener are switching their imports to that path. The Utility class in app.compat now has logMiscError where tryToLogMiscError used to be. Logger2 now exposes isAndroid12Plus instead of isAtLeastS. So the problem is purely unresolved references, and the fix is to point every call at the current name.

The work is a set of one-to-one substitutions. The import becomes app.logging.Logger2. The Android 12 check becomes isAndroid12Plus, matching what AlarmReceiver2 uses for the same purpose. The misc-error tag call becomes Utility.logMiscError, and the "init_receiver_" prefix with the lowercased action stays the same. On the alarm store side, verification becomes verifyActiveAlarms in both places it is called: the time-zone branch and the reschedule block. The per-alarm rescheduling call becomes updateAlarm2 with the same argument list. The skip-time lookup becomes calculateTriggerMillis. The saved-key field becomes currentAlarmKey. For the locale branch, the call becomes Utility.updateSpeechLanguage with the same three arguments.

I'm choosing renames over keeping the old names as thin forwarding wrappers in Utility, Logger2 and AlarmStore. Wrappers would let this file compile untouched, but they would leave two spellings for one operation. The other callers are already moving to the new names, so a second alias would only drift. Keeping the argument lists identical also means none of the control flow here changes. The switch on the action, the break out when the exact-alarm permission is still denied, and the lazy creation of the TimerManager all stay as they are.

A few renames carry meaning I should not take on trust. One is updateSpeechLanguage replacing setAppLanguage on LOCALE_CHANGED. The other is calculateTriggerMillis feeding the value passed as the skip time. Both names suggest something narrower or different from before. I still need to look at their bodies to confirm they do what the old calls did. If updateSpeechLanguage only touches text-to-speech, the app language might no longer refresh on a locale change. That would be a behaviour change hidden inside a rename. Likewise, if calculateTriggerMillis returns the next trigger time rather than a stored skip time, rescheduled alarms after a time-zone change might carry a wrong skip value.

The time-zone branch has the one subtle invariant. It iterates AlarmStore.alarms while holding AlarmStore.lock. It saves the current alarm key before the loop and restores it afterwards, because the scheduling calls overwrite it. After renaming the field, both the save and the restore must use currentAlarmKey. If one is missed, that code either fails to compile or writes to a different field. The filter also stays the same: only alarms with a nonzero alarmType that are not active get rescheduled.

Beyond a clean build, a test should pin down three things. First, a TIMEZONE_CHANGED broadcast leaves the store's current alarm key unchanged, and it reschedules only inactive alarms with a nonzero type. Second, on Android 12 and later, the exact-alarm permission broadcast with the permission still denied stops before verification and rescheduling. Third, an unknown action logs the misc-error tag with the lowercased action appended. The LOCALE_CHANGED path deserves its own check once I know what the new language helper actually updates.